In buildEnterpriseConfig, the local that holds the WifiConfiguration being built is named config3, even though the method only ever makes one configuration. The stray numeric suffix makes readers wonder whether there are other configs or whether something is missing. I'd like the variable given a plain, descriptive name so the method reads clearly. Its behaviour should not change.

buildEnterpriseConfig creates one WifiConfiguration and stores it in a local called config3. It sets the quoted SSID, priority 40 and hiddenSSID, then clears allowedKeyManagement and sets WPA_EAP and IEEE8021X. It builds a PEAP/MSCHAPV2 WifiEnterpriseConfig, attaches it through the enterpriseConfig field, and returns the object. The "3" points to no other variable in the method, so it is probably left over from copying this method from a sibling builder. I'm renaming it to config in every place it is used, which are the construction, the field writes, the key-management calls, the enterpriseConfig assignment and the return.

This is a purely local rename. The method signature, the values set and the returned object all stay the same, so callers need no changes. buildCipherConfig and the other methods have their own scopes, so reusing the name config does not clash with them. I should still check that no other local in buildEnterpriseConfig is already named config. I don't need a new test. If there is an existing test for this builder, it should keep checking the SSID quoting, the priority, the key-management bits and the attached enterprise config.